On the registration (profile) form, the country picker is hard to read. The selected country's text does not stand out from the form behind it, and the entries in the drop-down list barely show against the popup's background. Users cannot easily see or choose their country. Both the chosen value and the list items should meet normal text-contrast guidelines, at least 4.5:1, against whatever they are drawn on.

The registration tests already cover validation errors and which fragment stays shown, but nothing checks how the country spinner looks. The problem is probably styling. The selected-item view and the drop-down item views take text colours that clash with the form background and the popup background, so the spinner's item layouts or theme and its popup background still need a look. I want a test that pins down readability as a measurable rule instead of a screenshot comparison. I'll use ColorUtils.calculateContrast with the 4.5 threshold, once for the selected view's current text colour against the colour behind the spinner, and once for a drop-down view from the adapter against the popup colour.

The test needs some care. The selected view only exists after layout, so I call setSelection(0) and idle briefly before calling getSelectedView. For "behind", I walk up the parents until I reach a view whose background is a ColorDrawable. This probably ends at the decor view, since SetupActivity sets a ColorDrawable window background, but the loop assumes some ancestor has one. For the popup, I read the colour from a GradientDrawable. That ties the test to the popup background being a solid-colour shape drawable, which the styling fix has to provide.